The notification item model is moving to Kotlin, and the notification list item binding still reads the model's read flag as a plain field and calls its date-normalising helper as a static method. The binding must keep compiling and render notifications exactly as before.

Right now the binding's executeBindings reads notification.hasBeenRead directly and calls NotificationItemModel.normalizeDate(date) as if it were a Java static. Once the model is a Kotlin class, Java code sees the property only through its getter, getHasBeenRead(), and sees the helper only on the companion object. So the binding has to call getHasBeenRead() and NotificationItemModel.Companion.normalizeDate. I could add @JvmField and @JvmStatic to the Kotlin model so these call sites stay untouched. I would rather keep the model plain Kotlin and update the few Java callers. Any other Java code that reads hasBeenRead or calls normalizeDate probably needs the same update, and that still needs a look.

Behaviour must stay the same. With a null model, hasBeenRead stays false, so the dot shows. normalizeDate is never called on that path, and all the texts end up null. A test should cover that null case. It should also check that a read notification hides the dot, and that the date text matches what normalizeDate returns for the same input as before.